On the second onboarding screen, each slide's picture area stays empty while its image loads, and stays empty if the load fails. The 190 dp tall slot at the top of every pager page shows nothing until the picture arrives, so the page looks broken or half-built. A slide should show a picture-sized shimmer while its image is loading and should keep showing that shimmer if loading fails. This would match the loading skeletons other screens now use.

In `showScreen` for `OnboardingScreen2`, each page of the `HorizontalPager` renders `slide.icon` through `Image` with a full-width, 190 dp high modifier and `ContentScale.Fit`, followed by the title, description and button. No placeholder is passed. If `Image` offers nothing by default for a remote icon, the slot is blank until the bitmap is ready and stays blank after an error. That is why the onboarding looks empty on slow or failing connections.

I want to use `Image`'s `placeholder` slot rather than wrap or replace the whole `Image` call. The slot hands me the image model, and I render a `RemoteImage` from its `staticDocumentPath` with `ContentScale.Fit`. For both its `loading` and `error` states I show a `Shimmer` sized 190 dp. Reusing the shared `Shimmer` keeps this in line with the skeleton work on other screens. Treating error the same as loading is deliberate. A broken-picture glyph on an onboarding slide looks worse than a neutral shimmer, and the text and button below still carry the content. I still need to check how `Image` decides when to call `placeholder` for static versus remote icons. If it is never called for local resources, those slides are unaffected.

The only new imports are `size`, `RemoteImage` and `Shimmer`, and nothing else in the screen changes. A test should pin down three things. While the remote picture is pending, a shimmer of that size occupies the picture slot. When the load fails, the shimmer stays visible. Once the load succeeds, the real picture replaces it without shifting the title and button.